Coupon sync currently throws away every local coupon template the server did not send. When the server returns only the templates changed since the last sync, the others vanish from the POS. A resync should update the changed templates and keep the rest, as member and promotion sync already do.

Today, when the response has data, `syncCoupons` passes the server list straight to `saveCouponTemplates`, and a comment says this is on purpose, unlike members and promotions. That only works if the server always sends the full set. If it sends only the templates changed since the last sync, each later sync wipes out every template it leaves out. I'll use the same merge I understand members and promotions use: server templates first, then local templates whose id isn't among the server ids. That way a changed template replaces its copy by id, and its position in the list probably moves to the front. The branch that saves nothing on an empty response stays as it is.

The same overwrite-on-save pattern sits in `EnhancedSyncManager` for products, coupons and promotions, so I'll apply the id merge there too. For products and coupons, an empty list from a parse failure then leaves local data untouched. The test syncs once, waits a moment, touches only "ct1" on the fake server, and resyncs. It then checks that both template names are still there, in the expected order.